In the vehicle details screen, the view model's state flows have misleading names: the status-with-address flow is called fleetName, the driver info flow is called vehicleStartAddress, and the vehicle image URL flow is called mapUrl. The names should match what each flow actually carries, so readers aren't misled.

VehicleDetailsVM exposes three StateFlows whose names don't match their sources. fleetName wraps StatusWithAddressFlow. vehicleStartAddress wraps DriverInfoFlow. mapUrl wraps VehicleImageUrlFlow. The fragment compounds the confusion: it destructures the status pair as (vehicleStatus, vin) even though the second value is an address, and it calls the image URL "address" in a comment about map addresses. I rename the flows to statusWithAddress, driverInfo and imageUrl, each named after its flow class. That seems better than keeping the old names and adding comments, because the names are what callers read. The flow sources and the stateIn settings stay exactly as they are.

Every collector in VehicleDetailsFragment has to switch to the new names. I'll also rename the destructured vin to address, the lambda parameter to imageUrl, and fix the related comments. I still need to search for any other references to the old property names, such as other screens or tests. Behaviour doesn't change, so a compile check plus the existing screen behaviour is the test.